The settings tests cover no-disturb, 关于, the update check, sign-in and sign-out, but nothing checks the 意见反馈 (feedback) flow. A user opens feedback from the settings page, types a message, and commits it. They should see the "提交成功" toast and land back on settings. If this breaks, nothing catches it. I want a test that pins down this path and a class comment that says feedback is covered.

The settings test class starts SettingsActivity through the Start helper. It drives the UI by view id names with findId and tap. It waits on activities and conditions with waitForActivity and waitUntil. Toasts are read through ShadowToast. The existing tests cover the no-disturb switch, 关于 and the update check, and sign-in/sign-out. Feedback is the one settings entry with no test. I'll add a test in the same style rather than a unit test on FeedbackActivity alone. The class is about what a user sees, and going through the feedback_layout row also proves settings opens the right page.

The test taps feedback_layout and waits for FeedbackActivity. It types a Chinese message into editfeedbackcontent and taps feedbackcommit. Then it waits for the latest toast to equal "提交成功" and for SettingsActivity to be on top again. That pins down both halves of "sends and closes." I'll reset ShadowToast right before typing so a toast from startup can't satisfy the check. I'll wait with waitUntil, not assert straight away, because the submit is probably asynchronous against the backend. The failure messages carry user.top() and the last toast so a failure is readable. I still need to confirm that these view ids exist under those names and that the test setup lets the submission reach success. I'll also rewrap the class comment to mention 意见反馈.